In the best-practice status picker, ticks made while the list is filtered by a search term are lost when the search is cleared. The full list still shows those items as unticked. Selections made under a filter should stay on the real entries, so that clearing the filter keeps them and the final selection is complete.

Right now performFiltering in GenericBestPractice_StatusListAdapter walks filterArrayList. For each entry whose upper-cased status name contains the upper-cased constraint, it builds a new Safety_Internal_Observation_StatusDetails with the same id, name and selected flag and adds that copy to filterList. The adapter then shows the copies, and getBestPracticeStatusList returns originalArrayList, which per its comment holds those copies after a non-empty filter. Any tick lands on a copy. Once the filter is cleared the adapter goes back to the source entries, which were never touched, so the tick disappears.

The simplest fix is to add the source entry itself to filterList. The filtered view then holds the same objects as the full list, and a selection shows up in both. I'm keeping the copy construction for now so the change stays minimal, even though nothing uses the copy anymore. Cleaning that up can come later. I'll update the javadoc on getBestPracticeStatusList, since it now returns matching entries that are shared with the full list. I should probably also check how the clear-filter branch rebuilds the list, so it hands back the original objects. A test should filter, tick a match, clear the filter, and check that the same entry is still selected in the full list.